The public-site endpoints that hand out original files only check that the site is enabled. They ignore the site's download settings. A site configured to allow no downloads, or only non-original downloads, still serves originals to anyone who calls these endpoints. Originals should be refused with an "insufficient privileges" fault unless the site allows downloads and its allowed download type covers originals.

The two original-delivery endpoints, one of which is `getOriginalsByIds`, currently call `getEnabledSite(siteName, sessionId)`. They then build options from `RestUtils.getOriginalOnlyOptions()` and apply the site watermark. Nothing consults the site's `allowDownloads` or `allowedDownloadType` properties, so the owner's download policy has no effect on these paths. I want a single check, shared by both endpoints and placed right after the site lookup, so both refuse the request before any work starts. It reads the properties from `getSiteProperties()`. `allowDownloads` goes through `Boolean.parseBoolean`, so a missing value counts as false, which matches the default for a new site. If `allowedDownloadType` is present and is anything other than `RestConstants.allowedDownloadType.all`, originals are refused. If it is absent, downloads alone are enough. Both refusals throw `RestFault` with `FaultCode.InsufficientPrivileges` and a message that names the site.

For the test, I create a site with default properties and call `getOriginalsByIds`. It should throw `RestFault` with a 403 status, which is probably how `InsufficientPrivileges` maps. A test where the download type is not `all` would also be worth adding.